The data-binding implementation classes for the music browse list item and the other list items use local variables named with a leading capital, such as Data and Callback. That breaks normal Java naming and makes these locals look like types, which makes the binding code confusing to read and review. The local naming should follow lowerCamelCase across these binding classes, and their behaviour must not change at all.

In MusicBrowseListItemBindingImpl, the bind method copies mData into a local named Data. It null-checks that local and reads the title, subtitle, cover art and icon from it. The click handler _internalCallbackOnClick copies mCallback and mData into Callback and Data. It sets callbackJavaLangObjectNull from whether Callback is non-null, and only then calls selectItem with Data, which may still be null. The capitalised locals read like class names. The fix is a pure rename to data and callback. I keep the local-copy-then-check pattern, because taking a snapshot of the fields is what keeps each method working from one stable value. Reading the fields directly would drop that.

The same naming problem shows up in the sibling binding classes, so I'm sweeping them all together. MusicQueueListItemBindingImpl and MusicAppListItemBindingImpl also use Data. AssistantAppListItemBindingImpl has locals named mData and mCallback that shadow the fields, and they need this.-qualified reads. It also has a duplicated null flag and an over-long supportsSettings flag name. MusicAppListItemBindingImpl can use Typeface.ITALIC and Typeface.NORMAL in place of the bare 2 and 0. No test needs new behaviour. Existing binding tests should still pass, and a test should pin down that a click with a null callback does nothing while a set callback receives the current data, null included.